The packet parsers turn their 12-digit send-time field into seconds through the in-house SystemDateTime type, while the date-format helpers now work on kotlinx.datetime types. The receipt message should read its time on the same kotlinx-based path as the other parsers, keeping its parsing and rejection behaviour the same.

ReceiptMessage2 reads 12 ASCII bytes and prepends "20", because the field has no century. It then calls SystemDateTime.parseDateTime and toSystemTimeSeconds inside runCatching. If parsing fails, it returns false. The shared formatting helpers are being moved to kotlinx.datetime: configureDateTime now uses byUnicodePattern("yyyyMMddHHmmss"), and parseTime and parseTimeMillis are extensions on LocalDateTime.Companion. Probably parseDateTime is moving to that companion too, and toSystemTimeSeconds is probably expected to accept a LocalDateTime. I should check that in datelib and in the helper file.

The fix is to call LocalDateTime.parseDateTime and import kotlinx.datetime.LocalDateTime. ChatMessage, ReceiptMessage, HeartbeatMessage and MsgType8013Packet get the same edit, and so do the constructor calls in SosMessage and decodeTimestamp. I'm not wrapping the old type here, because that would leave two parallel date APIs in use. A test should pin down that a valid "yymmddhhmmss" field gives the same seconds value as before. It should also pin down that a malformed or impossible date, such as month 13, still makes parse return false.